In MAFAddressOutputView, the code that resolves a title from a resource reference names its local variables "ressourceIdString" and "ressourceId". The misspelling and the misleading "IdString" label make the block harder to read and search. The variables should have correctly spelled, accurate names, and the behaviour should not change.

When the attribute value has a slash past position 0 and enough characters after it, the block takes everything after the slash. It passes that to ResourceIdResolver.getResourceId with the string resource group, then reads the title through getResources().getString. The substring is the resource's name, not an id. Calling it "ressourceIdString" suggests a numeric id held as text, and "ressource" is misspelled. Searches for "resource" miss both variables. I rename the substring to resourceName and the resolved integer to resourceId.

This is a rename of two locals only. The slash check, the substring offset, the resolver call and the getString call all stay as they are, so the title comes out the same. Both variables are scoped to this block, so nothing else in the class has to change. No new test is needed, since the behaviour is unchanged. A test that checks the title resolves from an "@string/..." value would still pass.